When a result cell is edited in the rides table, the value index is derived by subtracting a hard-coded 5 from the model column. If the result columns ever move, edits land in the wrong result slot. The mapping should follow the table's actual first-result column.

Right now the edit path in RidesTable first checks that columnIndex lies between COLUMNINDEX_1stRESULT (inclusive) and COLUMNINDEX_1stDIFF (exclusive). It then calls ride.getResult().set(columnIndex - 5, v). A comment notes that 5 equals COLUMNINDEX_1stRESULT. That is a duplicated magic number: the guard uses the constant and the offset uses the literal. If anyone reorders or inserts columns before the results, the guard stays correct but the offset silently shifts every edit by one or more slots. In the worst case it passes an index outside the result array.

I'll subtract COLUMNINDEX_1stRESULT directly and reword the comment to match, so the two can't diverge. Behaviour stays identical while the constant is 5, and the checkSmallStyleResult and assignDiffsForHorse follow-ups are untouched. A test should edit the first and last result columns and assert that values land at index 0 and at the last index. It is also worth checking whether other places in the class hard-code the same offset.